The face verification code uses names that hide what they hold. The utility's field for the verify processor is called faceDetectorProcess, and the processor uses x, images and b1. Rename them so readers can follow the logic, with behaviour left unchanged.

FaceDetectorUtils keeps a FaceVerifyProcessor in a field named faceDetectorProcess. That reads as if it were a detector, not the verify processor. goVerify drops frames with a log while that field is null. setDetectorParams builds a fresh processor from the builder each time it is called. I rename the field faceVerifyProcessor to match its type. The null check, the early return and the processProxy call keep their exact behaviour. The field is private, so nothing outside this class should need editing. I keep the public method names as they are, because callers probably depend on them.

The same clarity pass goes into FaceVerifyProcessor. The mouth flag x becomes mouthState, and its -1/0/1 values stay the same. The comment that refers to it is updated too. Detection results called images become faces, and the aligned bitmap b1 becomes aligned. These are pure renames, so no new test is needed beyond checking that it still compiles and the existing verification flow still works.